The boolean that decides whether a list load reads cached data first and then refreshes from the network has a different name in each screen: showLoading, cache, force, loadView, loadingMore, overrideWhenSuccess, refresh. Several of these names say something the flag does not do. One accurate name everywhere would make the loaders easier to read and harder to misuse.

In PictureFragment, loadPictures(page, showLoading) passes that flag to getImages and to PictureLoadSubscriber. The subscriber stores it as refresh. When it is set, onCompleted and onError call loadPictures(1, false) once more. So the flag does more than control a loading indicator. It marks the first, cache-backed pass, which a network pass then follows. The other screens work the same way but use loadingMore, force, loadView and overrideWhenSuccess, and one comment even says refresh "always asks for page 1 without forcing". Renaming to fromCache in every loader and subscriber makes the code state what the flag does.

This is a rename only. Argument order, the loadSubscription guard, the page != -1 check and the single follow-up call all stay as they are. The repository methods probably name their parameter differently, so they still need a look. Comments that mention the old names need updating as well. A test should confirm that a load with true triggers exactly one network load of page 1, and that a load with false triggers none.